The config reader still compiles against the old analytics entry point. Other modules now use the shared `com.lib.analytics.Analytics`, where `Value` exposes explicit getters and setters. Other APIs are now properties, such as `DebugLogConfig.isLoggable` and `Analytics.channel`. The default value reader should build against that surface. Its notification behaviour must stay the same: REMOTE to the channel, then LOCAL to the listener and store, forced set throughout, then saved.

Today `DefaultValueReader` imports `Analytics` from an older package. It calls `DebugLogConfig.isLoggable()` and `Analytics.getChannel()` as functions and treats `v.source` and `v.forced` as Kotlin properties. Sibling code (`BaseValueReader`, `RuleConfigSource`, `AnalyticsConfig`, `RemoteConfig`) is moving to `com.lib.analytics.Analytics`, with `getSource()` on values and property-style access such as `PlatformDetector.provider`. This reader has to match, or it won't compile alongside them. I'll switch the import and use `isLoggable` and `channel` as properties. Value access goes through `getSource()`, `setSource(...)` and `setForced(...)`, probably because `Value` declares these as Java-style methods rather than properties.

The point is to keep the existing sequence. One `Value` is mutated between calls: it is set forced, then marked REMOTE and sent to the channel. It is then switched to LOCAL for `AnalyticsConfig.listener` and `AnalyticsConfig.store`, unforced, and saved with `source.setValue(key, v, true)`. Because the same object is shared, any receiver that keeps the reference sees the later state, and that is intentional per the comment. I also need the `when` over `Analytics.Source` to cover the same constants in the new enum. If it is used as an expression, a missing branch could break compilation, so that still needs a look. A test should capture the source and forced flag that the channel, listener and store each see at call time, and confirm the saved value ends up LOCAL and unforced.